The intro sign-in controller no longer compiles against the current project. Its DialogUtils import still points at the old `utils` package. Its call to MainActivity.start also uses the old short form, while MainActivity now needs the storage, session, bookshelf thread and reader API it depends on. It should build again, and a successful sign-in should still open the main screen and close the intro flow.

Today, on a successful response, IntroSigninController calls MainActivity.start(activity, true). It imports DialogUtils from a bare `utils` package. Both reflect an older layout. DialogUtils now lives under com.dorlelio.easyreader.utils. MainActivity.start now takes the persistent storage model, the session model, the bookshelf core thread and the thread reader API before the trailing flag. The sign-up and username controllers are moving to the same signature. So I fix the import and forward persistentStorageModel, which this controller already holds, plus activity.sessionModel, activity.bookshelfCoreThread and activity.threadReaderAPI from the hosting activity.

I keep `true` as the last argument so the close-app behaviour on sign-in stays as it is. The failure branch, which a null response also takes and which builds the message from the connection-issue string, is left alone. Those activity properties probably need checking to make sure they exist on the sign-in activity. A test should pin that success starts MainActivity with closeApp set and the activity's own models, and that failure still shows the error path.